Popup windows in the merchant app each have their own name for being displayed. The auth-success popup uses showPopup(), while the visitor-auth and auth-failed popups use showPopupWindow(). Every caller has to remember which name goes with which popup, and that is easy to get wrong. We want one consistent way to show any of these popups across the workbench, visitor and mine-center screens. The workbench should keep refreshing the VIP text on info changes and keep posting the recruiting-post click as before.

Today the workbench fragment calls showPopup() on AuthSuccessPopupWindow when a fetched user has certificationSuccessPop set. Elsewhere, VisitorAuthPopupWindow and AuthFailedPopupWindow are opened with showPopupWindow(). I want every popup to answer to a single show() so callers stop depending on per-class naming. I am renaming at the call sites instead of adding show() as an alias next to the old names, because aliases would leave three ways to do the same thing. Each popup class, or probably a shared base, needs the new method, and every caller must move over in the same step. I still need to search the project for any remaining showPopup or showPopupWindow uses.

The event classes in the main events package are also being renamed, and this fragment must follow. The new names, Filler and Placeholder, are unclear and worth a second look. EventBus routes an event by the parameter type of the @Subscribe method. So infoChange must take the same class that the info-change publisher posts. Likewise, the subscriber for the recruiting-post click must listen for the class this fragment posts from linear_zhaopin_gangwei. If either side is missed, the event is silently dropped and nothing fails at compile time. Every publisher and subscriber of these two events needs checking.

Alongside this, PublishSelectModel gets unit tests. They should pin that getCycleValues appends the unit to each value, and that getCycleHighValues starts at the chosen lower salary. They should also pin the stepping of getAgeHighValues: 2000 to 5000 with step 500 gives 2000 2500 3000 4000 5000, and 3005 to 9000 gives 8000 9000.